Track pieces are kept in a raw, untyped collection, so every caller that reads a piece has to cast it to Piece, and Game.update needs an unchecked-warning suppression. Typing the collection would remove the casts, restore compiler type checking and clean up the callers.

Right now Track.pieces is declared as a raw a_2, so a(i) and b(0) return Object. In MainGame's draw loop, which walks the pieces backwards so lower-index pieces draw on top, I cast each one to Piece just to reach its Gauge sprite. That is the only reason MainGame imports Piece. GameScreen, Game and the tests all repeat the same cast, and Game.update carries @SuppressWarnings("unchecked"). The cause is the raw declaration, so the fix is to parameterize it as a_2<Piece> where it is declared and constructed. Adding a typed accessor on Track would only move the cast somewhere else.

Once the field is typed, I drop the casts in MainGame, GameScreen, Game and the test helpers. I also remove the now-unused Piece import here and the suppression in Game. The test code that casts particle-effect entries to k should probably lose those casts as well, if that container is already typed, but I still need to check that. Nothing changes at runtime, so the existing tests should cover it by compiling and passing. Worth pinning down: the pool still holds 22 * 13 pieces.